On the applications tab of the dashboard, two things go wrong. In shops mode, typing in the search field or pulling to refresh replaces the shop list with house data. In houses mode, a search with no matches leaves the old rows on screen and never shows the "no items" placeholder. Searching and refreshing should only touch the house list. The shops list should stay as it is, and an empty result should be shown as empty.

Right now onTextChanged always clears dashDataProviderList and rebuilds it from the house data. That happens even when DashboardActivity.Type is "shops", so a search (or clearing the field) wipes out the shop entries. onRefresh does the same kind of thing by always calling FetchDataServer, which fetches houses. I'll guard both on Type equalling "houses". Shop mode then returns before anything is touched. On refresh, swipe_rfrsh.setRefreshing(false) still runs, so the spinner stops either way. Writing a separate shop search would be more work than the request needs. The ask is only that the shop list stays put.

The empty-result bug sits in the method that populates the recycler. It only sets an adapter and hides no_itm_container when the list has items. When the list is empty it does nothing, so the old adapter keeps showing rows that the cleared list no longer holds. I'll add an else branch for the case where an adapter already exists: call notifyDataSetChanged and make the placeholder visible. WithheldFragment has the same code and needs the same fix. The tests should check that a search with no match shows an empty list and a visible placeholder. They should also check that in shops mode the list still reads "Shop" after typing, clearing the search and pulling to refresh.